The all-apps transition in AllAppsTransitionController decides its layout behaviour by asking the launcher's layout state whether an "alternate layout" is active. That puts the drawer's slide distance, workspace translation, caret handling and status-bar icon tint on a different source of truth than the rest of the launcher's geometry, which comes from the device profile. The transition should follow the device profile's vertical-bar layout so that the drawer, workspace and status bar agree with how the screen is actually laid out.

Right now four places in AllAppsTransitionController call launcher.getLayoutState().isAlternateLayout(). In onLayoutChange, maxDistance becomes top/3 in the normal case and bottom/3 otherwise. The progress update skips workspace.translateForAllApps outside the normal layout. The caret check treats the alternate layout like being near either end. And the status-bar dark-icon logic runs only in the normal layout. Each branch describes the same thing, the vertical-bar layout, where the hotseat sits at the side and the drawer can't slide up from the bottom. Asking a separate layout state means these branches can disagree with the DeviceProfile that sizes everything else, for example right after a rotation.

I'll switch all four call sites to launcher.getDeviceProfile().isVerticalBarLayout() and keep their polarity and bodies as they are. Changing only some of them would let maxDistance and the workspace translation drift apart. I'm keeping the integer division in onLayoutChange unchanged. The caret check goes through caretAnimator.launcher, so that reference moves to the device profile as well. I still need to confirm that getDeviceProfile() is non-null whenever onLayoutChange fires, and that isVerticalBarLayout() means the same thing the alternate-layout flag was meant to mean. Other users of getLayoutState() in the project probably need the same look.

A test should pin down several things. In portrait, maxDistance equals top/3, the workspace translates, and the dark-icon threshold of topInset/2 applies. In a landscape vertical-bar profile, maxDistance equals bottom/3, the workspace is left untranslated, the caret follows the end-zone branch whenever the user isn't dragging, and the status-bar tint branch is skipped.